Renaming a recorded video sometimes produces a wrong destination path. When the file's name also occurs earlier in its full path, for example as a folder name, the new file lands in the wrong place. A rename should always keep the file in its own directory and change only its name.

Both rename paths, one building from sourcePath and one from mOrgPath, compute the directory prefix the same way. They split on File.separator, take the last segment, and cut the string at indexOf of that segment. indexOf returns the first occurrence, so if the file name shows up earlier in the path, even as part of a directory name, the prefix is truncated too early. The name plus ".mp4" is then appended at the wrong level. The fix is to cut at lastIndexOf(File.separator) + 1. That always keeps everything up to and including the final separator, no matter what the segments contain.

I'm keeping the existing branch on whether the new name contains a separator. The split result strs is no longer needed for the prefix. It is probably unused afterwards, so that still needs a look. If there is no separator at all, lastIndexOf gives -1 and the prefix becomes empty, which seems acceptable. A test should rename a file whose name appears earlier in a folder name, such as /videos/clip/clip, and check that the result is /videos/clip/newName.mp4.